The waiting-for-driver view no longer builds against the current shared library and presenter. Several of its calls point at package paths, helper signatures and presenter methods that do not match what the project now provides, so the passenger app fails to compile. I want this view brought back in line with the library and presenter as they are today. It should keep doing the same things: request the driver's route over MQTT, show arrival and cancel-deadline times, run the cancel-order flow, and let the passenger call the driver. Sibling ride-status views are being aligned the same way.

Today WaitArriveView imports GsonProvider from com.dorvivia.library.data.json and ScreenUtils from com.dorvivia.library.util.device. DriverArrivedView already imports GsonProvider from com.dorvivia.library.json.gson and WaitAnswerView is moving to it, and DriverArrivedView is moving ScreenUtils to com.dorvivia.library.util.system, where DensityUtils already lives. So I point both imports at those packages. The view also calls presenter and helper methods by names and signatures that no longer line up, and each of these is a compile error rather than a logic bug.

The MQTT route request sets payload.t from Constants.getCodeThree(). The name gives no hint of its meaning, so I use the named constant Constants.MQTT_REQUEST_DRIVER_ROUTE_CODE. I still need to confirm in Constants that it holds the same value the old getter returned, so the driver side reads the request the same way. The publish still runs on an IO worker with QoS 1.

For the time labels, FormatUtil.timeFormat is currently fed detailResponse.driverArriveTime.toLong() and canCancleTime.toLong(). The helper now takes a String, so I pass toString() instead. I should check how timeFormat parses that string, probably back to a number. If so, the text in wait_driver_tips_1 and wait_driver_tips_2 comes out the same, and a value that toLong() would reject now reaches the formatter as text.

Dialogs open through CommonBaseDialog.create. TrippingView is moving to CommonBaseDialog.showDialog with the same builder chain, so I do the same in showCabinLiftDialog and showCallDriverDialog and leave the chained setters alone. ScreenUtils.callPhone now takes the number first and the activity second, so I swap the arguments. The empty-number branch stays as it is: it shows "未获取到司机电话" and keeps the dialog open.

The cancel flow changes the most. Tapping text_cancel currently calls requestCancelOrder. The sibling views go through a duty check first: setIsDutyInfo shows the confirm dialog, and its left button calls cancleOrder. So the tap calls getIsDuty(orderId), and the confirm button calls mPresenter?.cancleOrder, which is how the presenter spells that method. I considered keeping a requestCancelOrder wrapper in the presenter, but matching AppointView and WaitAnswerView keeps one cancel path across the ride states. Both calls still use detailResponse?.orderId!!, so an order detail that has not loaded still throws, as before. That is out of scope here.

The first check is that the module compiles. After that, a test should confirm that the route request's payload.t equals the named constant, and that tapping cancel triggers the duty check rather than a direct cancellation. Confirming the duty dialog should call cancleOrder with the order id. An empty driver phone should show the notice and not dial. A non-empty phone should call callPhone with the number and the activity in the new order, then close the dialog. The other views that still use the old names change along with this one.